The login modules no longer match the current login utility library. Several call sites use old method names: the third-party login call, the bind-info and bind-check calls, the RxBus accessor, the LoginUtil helpers and the permission helper. They need to use the current API names so the project builds and third-party login keeps working. The user-info preferences file name is also typed out as a raw "USERINFO" string in many places. All of these should go through the shared definition so reads and writes stay aligned.

In this model, loginWithThirdParty hands its arguments to LoginApi.loginWithThirdParty. The call is wrapped in a BaseObserver that forwards success and failure to the caller's MvvmNetworkObserver. The same call now goes to LoginApi.oauthLoginWithPhone, which the method comment suggests handles the case where the server asks for a phone binding. The parameter list and callback wiring stay exactly as they are, so callers see no change. saveUserInfo opens the preferences with the literal "USERINFO". The uid and nickname keys are read back elsewhere, such as by LoginService.loadUserHead.

I'll use SharedPreferencesTools.USER_INFO instead of the literal and add the import. I'd rather point at the shared constant than keep yet another copy of the string, because one drifting copy would split user data across two files. I could also route this through a SharedPreferencesTools write helper. But the editor here writes several keys at once, so keeping the direct editor and changing only the file name is the smaller move. I still need to check that the constant's value is "USERINFO", so data saved earlier is still found.

The same constant has to replace the literal in UserManagementActivity and RelationThirdLoginActivity. LoginApi reads oauth_token through SharedPreferencesTools.getUserInfo, and its doc comments need updating to match. The other renames follow the library: RxBus.getDefault, startLoginActivityForResult, clearAllOauth, dismissLoading, loginWithUmeng, getOauthBindInfo, verifyOauthBind and checkAndRequest. The stray constraintlayout import goes away. A test should check that a saved UserLoginPackage can be read back through SharedPreferencesTools.getUserInfo("uid").